The image-grid adapters behind the order screens each keep a ViewHolder with a field for the delete-badge image, and that field is named `delIMg`, with a stray capital M. Several screens copy the misspelling: order picture capture, the finished-service views, the servicing screen and the finished-order QH adapter. The odd casing makes the field hard to find, invites new code that spells it correctly and fails to compile, and reads like a typo. The field should be spelled `delImg` everywhere, in line with `picImg` and `hintImg`, with no change in behaviour.

In this activity there are two inner adapters that inflate `item_img_choose`. Each has its own ViewHolder with `picImg`, `hintImg`, `delIMg` and `contentLayout`. The first adapter puts an "add picture" tile at position 0 and hides the delete badge there. For later positions it shows the badge only when the attachment's id is -1, meaning a locally taken photo that has not been uploaded yet, and hides it otherwise. The second adapter shows server-side paths under `HttpOperation.BASE_URL_RES` and always hides the badge. All of that depends on `delIMg` being bound to `R.id.iv_hint_del`.

Nothing is broken at runtime. The issue is only the name. `delIMg` sits beside `picImg` and `hintImg` and breaks their pattern, so someone who types `delImg` gets a compile error, and a search for the correct spelling finds nothing. The same ViewHolder shape, with the same misspelling, is repeated in `AllOrderFinishQHAdapter`, `MyorderFinishServerQHActivity`, `MyorderFinishServerActivity` and `MyorderServeringActivity`. Fixing only one of them would leave the codebase inconsistent, so I'll rename the field in all of them together.

I could pull the ViewHolder out into one shared class, since the layout and fields are identical everywhere. That would be a wider refactor, though. It would change visibility and nesting in five places and mix a structural change into what should be a pure rename. Each ViewHolder is a public inner class used only by its own adapter, so renaming in place keeps the change mechanical and easy to review. Consolidation can come later if it's wanted.

The rename has to cover every use: the field declarations, including the multi-declarator form `picImg, hintImg, delIMg` in some files, the `findViewById` assignment, and every `setVisibility` call. In this file that means both inner adapters, each with its own declaration, assignment and visibility calls. The layout id `iv_hint_del` stays as it is. This is a Java field rename, so no XML is touched. Because the fields are private to inner classes, nothing outside these files can refer to them. The compiler will catch any occurrence I miss, which makes the change easy to check by building. I should still grep the project for `delIMg` afterward to be sure no other holder kept the old name.

Behaviour must come out identical, and a test should pin that down. In the first adapter, position 0 hides the delete badge, an attachment with id -1 shows it, and any other id hides it. In the second adapter the badge is always hidden. The same holds for the other screens' adapters. A build with no references left to `delIMg` is the main check. A quick UI pass over the picture-capture and finished-order screens would confirm the badge still shows only on unuploaded local photos.